Serializing an IotCmp whose comparison or value fields (c1, v1, c2, v2) are unset produces bogus XML. It either writes attributes holding a literal "null" or fails outright, depending on how the escape helper treats null. A missing field should simply leave its attribute out, so partially filled comparisons round-trip cleanly.

Right now toXML always writes c1 and v1. It writes c2 and v2 whenever lcmp is non-null, not empty and not "pass". Each value goes straight through StringUtils.escapeForXML and is concatenated into the attribute. If a field is null, the result depends on that helper. It probably returns null, which string concatenation turns into c1="null", or it throws. Either way the XML misrepresents an unset field as a value. The simplest fix is to guard each attribute with its own null check and omit it entirely. I'm deliberately not substituting an empty string, because an empty attribute is a real value and should stay distinguishable from an absent one.

The lcmp logic stays as it is. c2 and v2 are still only considered when a second operand applies, and the null guards work inside that condition. Only the attribute emission changes. I still need to check whether the XML parser for this element tolerates missing c1 and v1 attributes rather than assuming they exist. Tests should cover four things. A fully populated object should keep its current output. Null c1 or v1 should omit just that attribute. lcmp set with null c2 or v2 should omit only those. lcmp "pass" should still produce no second operand.